The "common" card on the Mine tab shows no rows. The entries are built in the view's setup (level, young mode, help, settings and the rest), but none of them ever appears, so users cannot reach things like Settings from that card. The card should list its visible entries in a grid, leave hidden ones out, and open the matching screen on tap.

In `MineCommonView`'s init, the recycler view gets an item decoration and the adapter. Then the code builds a local `items` list: `youngItem`, `helpItem`, `settingItem` and the others, with some dropped for male users. But nothing ever passes that list to the adapter, which keeps its own private `items` list and stays empty. The recycler view is also never given a layout manager here, so it probably has no layout to draw with at all. Both have to be fixed before any row can show.

I'll give the recycler view a `GridLayoutManager` with 4 columns and make the adapter's `items` public. At the end of init I'll add only the entries whose `visible` flag is set, so hidden rows, such as the chat row that starts hidden for everyone, never reach the adapter. That keeps the filtering in one spot, so the adapter does not have to check visibility itself.

A test should build the card in the mine screen and collect the bound row titles. It should check that "设置" is there and "聊天设置" is not, then tap the last row and expect `SettingActivity` to start. That also pins down that settings stays the last entry.